On the all-orders screen reached from 订单查询, a user can search again from the result list for a different order. If they then select everything and cancel, the success message "已取消1个订单" appears, but the list reloads the original search's orders instead of the second search they were looking at. After a cancel, the list should reload the search currently on screen, starting from its first page. Otherwise the user loses their place and may act on the wrong orders. Tests should cover this case. The existing next-page test should also hold when the search has more orders than the list has loaded.

In `AllOrderActivity`, a successful cancel resets `pageIndex` to 1 so the next load-more asks for page 2 again. It then calls `loadData(defaultStr)` and shows the server's message through `DialogJst.showError`. `defaultStr` is probably the condition the screen was opened with. Searching again from the list's search icon probably stores the new condition in `mCondition`, and that is what paging and other reloads use. Only the cancel path falls back to the opening condition, which is why a second search is forgotten after cancelling.

The fix is to reload with `mCondition` in that branch and keep the `pageIndex=1` reset and the message as they are. I don't want to copy the new condition back into `defaultStr` when searching again. That field may still be needed as the screen's starting condition, and changing it would affect more than the cancel path. I should still check the other reload paths in the activity, such as after 审核 or other batch actions, for the same `defaultStr` use. The existing test for 审核 followed by 返回 already expects the second search's order to remain.

The new test searches for 50002, searches again for 50001, and waits until the list shows only 50001. It then ticks the check-all box, presses cancel, and confirms the reason dialog with its ok button. It waits for "已取消1个订单", lets pending work finish with `WmsSteps.settle()`, and asserts the list is exactly 50001. A list still showing 50002 would mean the opening condition was reloaded. The assertion relies on a search by order number still returning the order after it is cancelled; that probably holds, but it is worth confirming against the fake server.

I am also tightening `orderSearchLoadsTheSearchsNextPage`. It compares the shown rows with every order the same search returns at a `PageSize` of 100. After one load-more, the list holds only the first pages of a search that is larger than a page, so the two can differ in length. The test should pin down that the shown rows equal the first `shown.size()` orders of the whole search, in order and each once. It should not require the whole result to be present.